The SWIFT-generic to OnDemand mapping classes record the current mapping line in two different ways. Some call the instance method on `rules`, and others call a static helper on `SwiftGenericToOnDemandMappingRules`. Every mapping class, including the F50L one, should record the active rule line through one uniform call. That way, rule tracking stays consistent and can be maintained in one place.

Right now F50LMapping calls `rules.setCurrentMappingLine(1134)` before setting Desc and `rules.setCurrentMappingLine(1135)` before setting Party_Identifier. Each call follows a `setCurrentDestinationField` call for index 3 or 4. F51C and F51D use the same instance-style call. The F15P, F55B, F55D and F56A rule classes instead go through `SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n)`. Because the static entry point is being renamed to `setCurrentRule(rules, n)` across these classes, I'm moving F50L onto that same static call rather than leaving it on the instance method. That gives every mapping one path to the rule-tracking state.

The line numbers 1134 and 1135 stay the same. Each call stays directly after its destination-field call and before the guarded assignment, because the recorded position belongs to the assignment that follows. The `isNotNull(0)` guards and the setters are untouched, so a null field 0 still leaves both fields unset. The other rule and mapping classes need the same switch. A test should check that 1134 and 1135 are recorded alongside destination indices 3 and 4 during an F50L transform.